When a draw is saved, every number that never appeared in earlier draws should get an empty delay order and total-appearance order. Today such a number silently takes the previous number's order values, so the stored statistics are wrong. Also, an error partway through saving leaves the database transaction open instead of ending it cleanly.

In the method that stores a draw row, `delayOrder` and `totalAppearOrder` are declared once before the loop over `row.numbers`. For each number, cursors ranking it by delay and by total appearances among earlier draws are supposed to set these values. When the number has no match, which is likely for one absent from earlier draws, nothing is assigned. The old comment even says such a number inherits the previous number's order. That is how stale ranks get written into the insert. I reset both variables to "" at the top of each pass. That is less invasive than moving the declarations into the loop, since code after the loop may still read them. The first number already got "" from the outer initialisation, so its behaviour is unchanged.

Separately, `beginTransaction` pairs with `endTransaction` only on the normal path. If `execSQL` or `rawQuery` throws, the transaction is never ended. I wrap the body in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays inside the try, so a failure rolls back. A test should save a draw where a later number is missing from prior draws and assert its orders are empty rather than copied. It should also force an exception and check that the transaction is ended and the earlier deletes are rolled back.